Under Robolectric the app starts with no permissions at all. On a real device, Android grants every install-time permission the manifest requests, CHECK_LICENSE among them. Only the runtime ones the user is asked for are left out. As a result, tests never exercise start-up paths that depend on install-time permissions, such as the market licence check that runs during the splash start. The test environment should act as the host does at install for every test: install-time permissions the manifest requests are granted, and runtime permissions stay ungranted until a test grants them.

Today nothing in the test support layer touches permission checks, so `checkPermission` on the context goes straight to Robolectric's `ShadowContextImpl`. That shadow grants only what a test grants explicitly. Code that guards on a normal, install-time permission therefore sees it denied, which Android would never do for a manifest-declared permission. The splash start's licence check is the case I care about: under tests it never runs, so its outcome is never pinned down.

I'll add a shadow of `android.app.ContextImpl` in `VoipTestSupport` that overrides `checkPermission`. It returns granted when the permission is in the package's requested permissions and is not one of the runtime permissions the app asks the user for. Those are fine location, call phone, camera, contacts read and write, external storage read and write, phone state, record audio and post notifications. Everything else falls through to `super`, so explicit grants and runtime behaviour keep working as before. I read the requested list from `getPackageInfo` with `GET_PERMISSIONS` rather than hard-coding the install-time set, so it follows the manifest. If that lookup fails, or the list is null, I treat the permission as not requested and fall back to `super`. An unknown permission is never granted by accident.

Robolectric binds one shadow per class. `StartApp.HostServices` already shadows `ContextImpl` by extending `ShadowContextImpl`, so the two can't both be registered. Rather than merging permission logic into `HostServices`, I'll make `HostServices` extend the new shadow. Tests that use the start get both behaviours, and the permission part can be applied everywhere. The comment says it applies to every test through robolectric.properties, so that configuration still needs a look to make sure the shadow is actually listed there.

For a test, `SplashStartTest` should wait until `ESetting.MarketLicenseFailures` reaches 1 and then check that the license controller still reports licensed. That shows the check ran at start and its failure count stays within the app's threshold. Runtime permissions should stay denied unless granted.